Tapping the dice button and confirming the "start" dialog crashes the app when the interval setting has not loaded yet. Until initData's callback runs, confirming should do nothing and just close the dialog, with no crash and no alarm scheduled.

Right now the positive button handler builds the ACTION_ALARM broadcast PendingIntent and calls am.setRepeating with a period of ircInterval * 1001. ircInterval is a boxed value that stays null until initData's callback assigns it. If the user confirms before that, unboxing it throws a NullPointerException. The existing comment even says so. Timing decides whether this happens, so a slow data load is enough to trigger it.

The smallest fix is to check ircInterval for null at the top of the handler, dismiss the dialog, and return before any alarm work starts. Falling back to a default interval would look reasonable, but it would schedule a repeating alarm at a period nobody chose. Disabling the button until the data arrives would mean touching initData's callback, which I would rather not do here. I'll reword the comment to say the start is ignored before the callback. A test should confirm the dialog with ircInterval null and check that nothing throws and no alarm is set. It should also check that a value of 60 still gives a 60060 ms period.